A few local variables in the QR-scan, WebView and permission-check code have unclear names. These are data1 for the split scan result, URL for the intent's URL string, and checkPermission/checkPermission2 for the camera and storage checks. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the scan-result handler, the scanned string is split on "id=" into an array named data1. When there is more than one element, the second one becomes device_key and is passed to viewModel.deviceInfo. The name data1 says nothing about what it holds, and the trailing 1 suggests there is a second array when there isn't. I'll rename it to parts. The length check stays at greater than one, and the index stays at 1, so a QR with no "id=" is still ignored. A repeated "id=" still keeps only the text between the first and second occurrence, as the existing comment says.

The same cleanup applies in two other places. In the WebView screen, the local URL looks like a constant, so it becomes url. In the device manager's startScan, checkPermission and checkPermission2 become cameraPermission and storagePermission. Every use is inside its own method, so there is nothing else to update. A test only needs to confirm that scan parsing still yields the same device key.